Many public methods on CyveVia, the facade class game code calls into, have parameters named only `str`, `i`, `i2`, `s`, `s1`, `n`, `n2` and `eVar`, along with a few pointless temporary variables. A caller reading the signatures or the IDE hints cannot tell what `orderPay(int, int, int, String)` or `getFeeItemByTypeAndId(int, int)` expects. The parameter names and locals should say what each value means, while every method keeps its current behaviour and signature types. This makes the API usable without reading the implementation, and it makes future changes to the class safer.

The class is a large entry point that forwards almost every call to some manager: AdSdkManager, PayManager, AdParams, InviteApi, AnalyticsHub, the order APIs and a set of listener interfaces. Most of these forwarding methods have parameter names that carry no meaning, such as `str`, `i`, `i2`, `n`, `n2`, `eVar`, `s` and `s1`. That is true for the public methods game code calls and for the anonymous listeners set up in the init block. Someone calling `orderPay(int n, int n2, int n3, String str)` has nothing to go on. A few getters also store a result in a local variable (`canShow`, `nte`, `version`, `status`) only to return it on the next line.

The fix is purely to rename things. I take each name from the call it feeds into, or from the method's own name. `getFeeInfoByType` takes a `type`, `findItemById` takes an `id`, and the invite list calls take `page` and `size`. The config lookups take a `key`, `getAdPositionParam` takes `position` and `name`, and the order queries take an `orderId`. For the `orderPay` overloads I use `codeId`, `payOperator`, `money`, `tradeNo` and `msg`. I should check those names against PayManager's own parameter names so the two layers stay consistent. Names like `code` for `getDhmInfo` and `packageName` for `requestXyxConfig` are my best reading of intent. I'll confirm them against the callee before settling on them.

I'm not changing any types, overload sets, or argument order. Java callers bind by position, so renaming a parameter does not affect callers. Any reflection or JNI lookup also matches on method name and signature, not parameter names. A wider cleanup is possible, such as replacing the raw `HashMap` in `getNativeData` with a typed map or naming the ArgsHolder codes. That would change behaviour or spread into other files, so I'm leaving it out. In `getNativeData` I only rename the map to `nativeData` and the JSON object to `json`. The keys stay as the same StringDecoder calls.

The listener callbacks need care. For example, `onEvent(String s, int i, int i2)` builds `new ArgsHolder(5, i2, i, s)`, so the arguments are passed in a different order than they are received. When I rename these to `tag`, `type` and `flag`, the constructor call has to keep exactly that order: `flag`, then `type`, then `tag`. The same applies to the notice listener. It passes `eventName`, `code` and `data` in the same order both to `CallNoticeConfigListener` and to the ArgsHolder with code 23. The log listeners all become `level`, `tag`, `message`, and each keeps its own event code of 7, 8, 12 or 15.

Inlining the temporary variables is safe because each one was assigned and returned right away, with no side effects in between. In `isAdBeOpen`-style code, the early `return true` branch before the `canShow` call stays as it is. Nothing outside this class should need to change, since no public method's name, parameter types or return type changes. The class should simply compile again with the same public surface.

For tests, a compile check plus a few behaviour checks are enough. One test should confirm that the event listener still posts ArgsHolder(5) with the fields in the flag, type, tag order. Another should confirm that `getFeeItemByTypeAndId` still looks up the fee info by the first argument and the item by the second. A third should confirm that `getBannerHeight` still falls back to the query ending in 1 when the first banner id is empty. These are the places where a mistaken rename could quietly swap arguments.